Every Robolectric test that talks to the stub backend repeats the same boilerplate: build a BackendServer, start it and make it the proxy before each test, then stop it after. This is easy to get wrong or forget in a new test. The stub server's lifecycle should be declared once per test class and handled automatically.

Right now HomeFragmentTest keeps a plain BackendServer field. Its @Before calls new BackendServer().start().useAsProxy(), then clears HomeViewPage.homeViewPages and builds a JumpChannelActivity. A separate @After stops the server. The same setUp/tearDown pair appears in many test classes. I want BackendServer to act as a JUnit rule, probably an ExternalResource, that starts the server, sets it as the proxy, and stops it afterwards. Then each class just declares a public final @Rule field. I'm choosing this over a shared base class because these tests don't share a superclass, and a rule fits in next to the existing @RunWith(RobolectricTestRunner.class).

The rule's before step runs ahead of @Before methods. So the server is already up when setUp builds the activity here, and when UserChannelDetialActivityTest reads backend.data("pgc"). I still need to check that BackendServer's own before and after steps handle start/useAsProxy and stop. The @After import goes away, and Rule is imported. The existing tests, run unchanged, should show that the server is up at setUp and shut down after each test.